Friend finding currently borrows unrelated navigation events: the shared-links, storage and remove-messages events open the Yahoo sign-in, Outlook sign-in and found-users screens. Those screens should each have their own way to be opened, so existing navigation keeps its meaning and friend finding is unambiguous.

Right now ChildFragmentNavigator maps OpenSharedLinksEvent to YahooAuthFragment, OpenStorageEvent to OutlookAuthFragment, and RemoveMessagesEvent to FoundUsersFragment with event.ids. FriendFindTest drives those screens through navigator().openSharedLinks(), openStorage() and removeMessages(ids). So asking for shared links or storage lands on a sign-in screen, and "remove messages" opens a user list. That is confusing, and it probably breaks the real shared-links, storage and message-removal flows wherever these events are meant to mean what their names say. I could add flags to the existing events, but that keeps the coupling. Dedicated events are cleaner.

I'll add OpenYahooAuthEvent and OpenOutlookAuthEvent as singletons and OpenFoundUsersEvent carrying a List<String> of ids in NavigationEvents. ChatNavigator gets matching openYahooAuth, openOutlookAuth and openFoundUsers methods that go through the router, like its siblings do. ChildFragmentNavigator should switch its three branches to the new events. FriendFindTest should call the new methods and still check that each one shows the right fragment and that found users are passed their ids. I still need to look at what the old events should open once they are freed, since that isn't settled here.